The payment check alert content no longer fits the current Alrorix alert and button API. It still uses the old parameter names and the old info icon helper, so the module does not build. Update it to the current API while keeping the same behaviour. The alert should show the title, the order description, an info icon and a support button that shows a loading state while the check is running.

Today `PaymentCheckAlertContent` builds an `AlertSpec` with `description`, `topIcon = AlertIcon.info()` and `button`. Its `ButtonSpec.State` takes `text` and `isProgress`, and it passes `onButtonClick` to `AlrorixAlertV1`. The alert spec now probably names these `message`, `icon`, `primaryButton`, `label`, `loading` and `onPrimaryButtonClick`, so I rename each argument one to one. I won't add a wrapper that keeps the old names, because that would only hide the drift. For the icon I build `AlertSpec.AlertIcon` directly from `AlrorixTheme.icons.info.id` with the `NEUTRAL` style, since I'm not counting on the `info()` factory still existing. That means importing `AlrorixTheme`. I still need to confirm that `NEUTRAL` looks like the old info icon.

The data flow stays the same. The description still comes from `uiState.description`, loading follows `uiState.buttonProgress`, and the click still goes to `supportClick`. Other pieces move with this one: the `Strings` holder that supplies the title and support resource ids, the collect call and initial state in the screen wrapper, and the view model that fills the state. A test should check that the message shows the description, that the button is loading exactly while `buttonProgress` is true, and that the primary button calls `supportClick`.